Nothing checks that the open-source licenses screen actually shows the third-party libraries the app bundles. It could regress to a blank page unnoticed. A test should open that screen and confirm that a known library, such as AndroidSVG, appears in its visible text.

In LibraryJobsTest I can launch an activity through AppLaunch.start and read its text through AppLaunch.visibleTexts, as the existing tests do. The licenses screen, OpenSourceLicensesActivity, probably fills its list after launch rather than at once, so a single check right after start could fail only because of timing. I want a helper that polls until the expected text shows up or ten seconds pass. On each pass it advances the Robolectric main looper by 20 ms with idleFor, then sleeps 20 ms so that any background work can finish. At the end it checks the text one last time and returns that answer.

The new test starts the activity by its fully qualified class name. It asserts that "AndroidSVG" appears, and if it fails the message lists the texts visible before the wait began, so I can see what had rendered at launch. I picked AndroidSVG because it is a concrete library that the app probably uses, and a real entry proves the list is filled in, not just that the screen opened. I take the name from a real library rather than a header string.